The SDK failure callbacks in the pedometer classes use meaningless parameter names like `i`, `s` and `s1`. In this `onFail`, the `String` parameter is even named `subCode` while the `int` actually holds the sub code. Rename the parameters so their roles are clear, with no change in behaviour.

Right now `onFail(String message, int i, HealthSDKStats stats, String subCode)` passes `i` to `putSubCode("subCode", i)`. The trailing `String` named `subCode` is used in the body only in the `PatchProxy.proxy` argument array. Anyone reading it would assume the last argument is the sub code, which is wrong. Across the other callbacks the fourth string is a description, for example the Vivo and Honor handlers log it as `desc`. So I'll rename the int to `subCode` and the last string to `desc`, and leave the types and order alone.

The `PatchProxy.proxy` argument array has to use the new names too. Its class list and the "2" key stay the same, so patch dispatch is unaffected. The sibling `HiHealthPedometer$4` and the Vivo, Honor and Oppo classes get the same treatment. This is purely a rename, so there is no new logic to test. Existing behaviour, where the int reaches `putSubCode` and `message` lands in `healthData.message`, should still hold.